The filter popups in the exhibition supply order screen, and in the other screens that show similar filter popups, do not reliably get the soft keyboard when the user taps a text field inside them. The popups should be able to take keyboard input, and the window should resize around the keyboard as intended. This matters because users need to type into these filters.

In both popup branches of the click handler, one for top_month_layout with "1" and one with "0", each popup gets setSoftInputMode called twice in a row. The first call passes PopupWindow.INPUT_METHOD_NEEDED and the second passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The second call replaces the first, so INPUT_METHOD_NEEDED never takes effect. It is also the wrong kind of value for that setter, because it is an input-method mode constant and not a soft-input flag. The popup's input method mode stays at its default. My guess is that this is why the keyboard fails to show or overlaps the popup.

The intent is plainly to need the input method and to resize for it. So the first call should be setInputMethodMode, and the setSoftInputMode(ADJUST_RESIZE) call stays as it is. I'm fixing only this and not touching the separate yearList-empty comment. The same paired call appears in ExhibitionActivitiesActivity and ShopSettingActivity, so those get the same fix. In ShopSettingActivity the comment about the override goes away, since it will no longer be true. A test should open each popup, focus its input, and check that the popup's inputMethodMode equals INPUT_METHOD_NEEDED and its softInputMode equals ADJUST_RESIZE.